The job search binding, like the other view bindings in this module, finds each child view through a helper imported as `o1.a_2` and called as `a_2.a(rootView, id)`. The name of that helper says nothing about what it does, and nothing ties it to the standard view binding library. Anyone reading or maintaining these bindings has to guess what it does. We want the bindings to use the standard AndroidX view binding child lookup, so the code reads plainly. The result of each lookup and the handling of a missing view stay the same.

Right now `JobLibActivityJobSearchBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` to the resource, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. That way `id` still names the first view that came back missing. There are twelve such lookups, from `appbar` through `voice_search`, and each result is assigned straight to a typed local with no cast. So `a_2.a` is probably a generic method whose return type is inferred from the target. What it does is unclear from its name alone, and `o1` is not a package anyone would go looking in.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic in the same way, so the typed assignments still compile. The labelled break and the order of `id` assignments stay exactly as they are. The error path after the block depends on `id` pointing at the failing view, so it keeps working. I considered keeping `a_2` and just renaming it. That still leaves a private copy of behaviour the library already ships, so pointing at the library method is the cleaner choice. I need to confirm that the viewbinding artifact is on this module's compile classpath. If `ViewBindings` does not resolve, that dependency has to be added in the build configuration.

This isn't confined to one binding. The job filter and jobs main bindings use the same pattern. The apply bottom sheet binding casts each result explicitly, for example `(TextView) a_2.a(...)`. Those casts become redundant once the generic library call is in place, so I drop them. The remaining bindings that import `o1.a_2` need the same treatment. After that I should check whether anything still references `a_2`. If nothing does, the helper can probably be deleted, but I leave that until the search turns up empty.

A test should inflate each affected layout and confirm `bind` returns a binding with all fields non-null. It should also confirm that binding a root missing one of the ids fails. That failure should name the first missing id in field order, which shows the `id` bookkeeping still works. A build check is also useful, because an unresolved `ViewBindings` at any site would show up as a compile error rather than at runtime.